The bind-phone-and-password screen in the account module still calls its helpers through names that are hard to read, such as the mobile-number check and the toast call. It also reaches the privacy and user-policy pages through an older navigation entry point and an older place for article URLs. Nearby screens, such as the mobile login screen and the privacy dialog, are being moved to the shared, readable helpers and the common web-page navigation. This screen should match them, so that all account screens validate numbers, show errors and open policy pages the same way, and so that future changes only need one place.

Today the fragment validates the phone number in two places, `sendSmsCode` and `attemptBind`, by calling `w0_2.r(bindMobile.mobile)`. That name is unclear, and the call site does not say what kind of check it is. On failure it sets `etMobile.error` and returns early. Error responses from the SMS request and from the bind request go to `ToastUtils.W(resp.message)`, another name that does not say what it does. The two policy links go through `AppDirections.actions.actionToWebView` from the `directions` package, with URLs from `ApiService.ARTICLE_URLS`. The view model factory comes from `dataFactoryForFragment(this)` in an `extensions` package.

The real need is consistency. The sibling login screen and the privacy dialog are moving to `RegexUtils.isMobileExact`, `ToastUtils.showShort`, `AppDirections` under `app.main`, `ArticleUrls` under `config`, and a receiver-style `dataFactoryForFragment()` from `app.ui.extensions`. If this fragment stays on the old entry points, the account flow keeps two parallel sets of navigation and URL helpers. A URL change, or a change to mobile validation, would then have to be made twice, and a missed spot could send the two screens to different pages.

I am switching to the same named utilities and the same navigation call the other screens use. I am not adding a local wrapper in this fragment. A wrapper would hide the inconsistency without removing it, and the readable library names already say what each call does. For the policy links I use `AppDirections.toWebPage(title, url)` with `ArticleUrls.privacyPolicyUrl()` and `userPolicyUrl()`, as the privacy dialog does. `AboutFragment` goes through a differently named directions object. I leave that alone here and probably check later whether the two web-page routes should be merged.

Behaviour should not change, so I will keep everything else in each path as it is. The early return on an invalid number stays, and so does the error text. The bind branch still calls `viewModel.updateUserInfo()` and then `popBackStack()`. The countdown still starts only after a successful send. In the view model delegate, the factory still falls back to `loginEntry.defaultViewModelProviderFactory` when `dataFactoryForFragment()` returns null. Only the way the fragment is passed to it changes, from an argument to the receiver. I still need to confirm that `isMobileExact` accepts and rejects the same numbers as the current check. Exact-match phone rules are strict about formatting, so if they differ, users who typed spaces or a country prefix would start seeing the error. I also probably need to confirm that `showShort` is the same short toast the old call showed.

Several other pieces have to move at the same time. The login screen swaps its debounced click listener to `ClickUtils.OnDebouncingClickListener` and its keyboard calls to `isSoftInputVisible` and `hideSoftInput`. The about screen and the privacy dialog drop `ApiService` for `ArticleUrls`, and the dialog's exit call becomes `AppUtils.exitApp()`. Once every caller has moved, the old `ApiService` URL accessors and the old `directions` and `extensions` imports should have no users left, which I still need to check across the project before removing anything.

A test should check the following. An invalid number sets the mobile field error and sends neither the SMS nor the bind request. A valid number goes through both paths. Each policy link navigates to the web page with the right title string and the matching URL. A failed response shows its message as a toast. A successful bind refreshes the user info and pops the back stack.